The list-screen bindings still use the old in-house refresh library (app.refresh), while the refresh layout now comes from the SmartRefresh library (com.scwang.smart.refresh.layout). The load-more callbacks need to accept and pass on the new RefreshLayout type so that the list screens compile and paging keeps working.

Right now MaterialListBinding3 imports Event from app.refresh.api and OnLoadMoreListener from app.refresh.listener. Its callback, onRefreshCallback(int, Event), reads this.listener once and forwards the event, or drops it if no listener is set. The fragments now receive a RefreshLayout in onLoadMore. Other bindings' callbacks are being renamed to onSelectItem(int, RefreshLayout), and they implement the generated listener interface, which probably expects that exact name and signature. So I will switch the two imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and rename the method to onSelectItem with a RefreshLayout argument.

The body stays as it is: it reads the listener once and does nothing when it is null. I still need to check that the interface this class implements declares onSelectItem with this parameter, so that @Override compiles. I also need to check that the new OnLoadMoreListener's method accepts a RefreshLayout. A test should check two things: a load-more from the layout with source id 1 reaches the listener with the same RefreshLayout instance, and with no listener set nothing happens.